The sticky audio bottom sheet behaviour no longer builds against the current playback and UI-defaults code, because the sticky height value and the attach-listener type it refers to are gone under their old names. It should build again, and the collapsed player should keep its intended height, plus the bottom inset.

Today `EldeRioStickyAudioBehaviour` sets `peekHeight` from `UiDefaults.stickyHeight` converted with `toPx()` and rounded. It does this in `init` and again in `applyInsets`, where it adds `insets.bottom`. It also imports `ViewAttachListener` from `app.playback2`. Those names no longer resolve to any declaration. I point both peek-height sites at `UiDefaults.DEFAULT_SIZE`. The `toPx()` extension in `app.units` is defined on `Float` and multiplies by the system display density, so `DEFAULT_SIZE` probably needs to be a dp value of type `Float`. I still need to check that its value matches the old sticky height, or the collapsed player will change size. I keep the inset sum in `applyInsets` unchanged.

For the listener, I import `VideoProgress` under the alias `ViewAttachListener`. That way the rest of the class compiles without renaming every use. It is unclear why that type serves as the attach listener, so I need to check that its members match how the class uses them. A test should check `peekHeight` before and after `applyInsets` with a known bottom inset.